On the language selection screen in day mode, the navigation bar turns black while its icons stay dark, so the buttons are hard to see. In day mode the bar should be white with dark icons, matching the bar used when no night mode is set.

The screen reads the night bits of uiMode with a mask of 48. When the value is 0, it calls setupNavigationBar with -1 (white) and lightBars true. When it is 32, it uses R.color.black with lightBars false. Any other value leaves the bar alone. The bug is in the 16 (not-night) branch. It passes R.color.black together with lightBars true, which asks for dark icons on a dark bar. The light-bars flag is already right for day mode, so the color is what's wrong.

I'll make the 16 branch pass -1 with lightBars true, the same call the 0 branch makes. I could merge the two branches, but I'll keep the nesting as it is and just fix the comment. The night branch and the fallthrough for other values stay the same. A test should open the activity in day mode and assert that the window's navigation bar color is Color.WHITE.